On the medication detail screen, the edit floating action button reappears whenever the user scrolls up, even for users who lack permission to edit the patient's health profile or when no medication is loaded. Separately, returning from the edit screen with a result that carries no medication wipes the loaded medication. The button should only reappear when editing is allowed, and an edit result without a medication should keep showing the current one.

Today onScroll hides the button when isShow is true and otherwise calls floatingActionButton.show() unconditionally. That ignores the rule in isEditVisible, so a scroll up brings the button back for someone who has no edit rights. I will gate the show branch on medication being non-null and on canEdit with the "emp.patient_management.patient_health_profile.edit" permission. That mirrors the edit visibility check and does not add any new state. The hide branch stays unconditional, and I will update the doc comment to match. I still need to check that isEditVisible really uses that exact permission string and also requires a medication, so the two checks don't drift apart.

In onActivityResult for request 1993 with RESULT_OK, the code sets medication to the extra or to null when extras are absent. setValues then returns early on null, so the views keep showing stale data while the field is null. After that, the gated onScroll would hide the button for good. I will only replace medication when the extras exist and contain a non-null "medication", and otherwise keep the current one and re-run setValues. The setValues comment should then say that null only happens when the screen opens without the extra. Tests should check three things: the button stays hidden on scroll-up without the permission, it shows with the permission, and a result with no extras leaves medication intact.